The database mapping layer carries more than the app uses. Each table mapping keeps a reference to its mapped class, and each column mapping collects index annotations, yet nothing in the app reads either one now that the SQLite client is down to create, insert, update by PK and queries. I want the mapping to hold only what those operations need: table name, columns and primary key. That keeps the layer small and easy to follow, and avoids work that serves no caller.

Today `TableMapping` stores the `mappedType` passed to its constructor and exposes it through `getMappedType`. Each `ColumnMapping` also fills an `indices` field by calling `typeMapping.getIndices(field)` and exposes it through `getIndices`. The SQLite client is being cut back to the operations the app actually uses. It drops the per-class mapping cache, the `insert` overload with an extra clause, `requirePK` and the enum/date conversion, and it no longer imports `Indexed`. After that I see no caller left for either accessor. Keeping them would leave dead public surface. Worse, with the cache gone, `getMapping` builds a new `TableMapping` on every call, so collecting index annotations for every field on every insert or query would be pure waste. I could keep the accessors dormant in case indices come back, but the client has no code that creates indices, so I'd rather remove them than maintain unused paths.

What stays has to behave exactly as before. The table name still comes from `@Table`'s `name` when present and non-empty, and otherwise from the simple class name. Column collection, `@Ignore` handling, PK, auto-increment, collation and max string length all stay unchanged. I still need to check whether `DbTypeMapping.getIndices` and the `Indexed` annotation have callers elsewhere, or whether they should go too. Tests should confirm the table name, the column list and PK detection, and that insert still skips auto-increment columns.